Tapping a tel: link written with keypad letters, such as tel:1-800-FLOWERS, passes the letters through to the dialer, which can't dial them. Such vanity numbers should open the dialer with their digit equivalents (18003569377), so the call actually goes through.

Right now toDialUri takes the scheme-specific part, restores a '#' that Uri.parse split off as a fragment, and runs PhoneNumberUtils.stripSeparators over the result. It then encodes everything except '+', ',' and ';', so '#' becomes %23. Letters survive none of this usefully. stripSeparators keeps only dialable characters, so I expect "FLOWERS" is dropped rather than converted, and the dialer gets 1800 instead of the full number. The fix is to map letters to keypad digits before stripping. PhoneNumberUtils.convertKeypadLettersToDigits does exactly this and leaves other characters alone, so I wrap the existing call rather than hand-rolling a table. Converting first matters, because otherwise the letters are gone before they can be mapped.

Edge cases: '*', '#', '+', pause and wait must pass through untouched, and so must the fragment '#' reattached earlier. The Javadoc should mention the letter mapping. In WebScreenTest I add a row asserting that tel:1-800-FLOWERS produces ACTION_DIAL with data tel:18003569377. The existing mixed-separator row still guards the '#' and '+' handling.